The comment in ShoppingListAdapter.bindItemViewHolder is misleading. It says HeaderFooterAdapter removes a header offset before calling the method. In fact, data items start at position 0 and the footer comes after them. The comment should describe this real position scheme so readers don't expect a header offset.

In ShoppingListAdapter.bindItemViewHolder, position is used directly as an index into items. The comment above it says this works because HeaderFooterAdapter takes out a header offset first. That is not how the base class behaves. Its else branch says data items start at position 0, and it passes position minus 0, so no offset is removed. The footer check compares position to getDataCount(), which puts the footer after the data. The indexing is correct. Only the explanation is wrong, and it could lead someone to "fix" a header offset that does not exist.

I am rewriting the comment to say the footer follows the data and no offset is taken out. In the base class I am replacing the no-op subtraction of 0 with plain position, which keeps the behaviour and stops the call from hinting at an offset. Nothing else needs to change. A useful test would check that binding at position 0 shows the first row's checked state, and that the position equal to getDataCount() is never handed to bindItemViewHolder.